The local-channel tests build a LocalFragment on their own and put it inside a bare FragmentActivity. That is not how users reach it. In the app, the local channel is one page of the news home on the main screen. A test can therefore pass while the real screen is broken. The local tests should open the local channel the way the app shows it, and the other test classes should do the same.

Right now open() starts a plain FragmentActivity and constructs a new LocalFragment. It adds the fragment to android.R.id.content with commitNow and returns it. That skips everything the real host does: MainActivity, the "news" fragment, its channel ViewPager and the channel list that decides which page is local. I want open() to start MainActivity through Robolectric and keep its controller in started so the teardown still pauses, stops and destroys it. It should then fetch the channel page at position 1 from the shared TestSupport helper, which waits for the pager adapter, selects the item and instantiates it.

That helper can wait on the main looper, so open() has to declare InterruptedException. The FragmentActivity import goes away and MainActivity comes in. I am using position 1 on the assumption that the default channel order puts local second. That depends on the channel list the app loads, so the cast to LocalFragment is the real check. If the order changes, the cast fails loudly instead of the test quietly exercising the wrong page. The existing location and city assertions should stay as they are, and they now run against a fragment the real host has attached.